Every screen that shows an Adobe Target sticky header passes a bare 1 or 2 to populateStickyHeader to choose between a plain header and a countdown-timer header. The meaning lives only in scattered comments, which makes the calls easy to misread or get wrong when a new screen is added. The header kind should be named once in a shared place, and every screen, the order detail screen included, should use those names. Behaviour must stay exactly the same.

In MyOrdersDetailFragment, the event handler checks whether the event's screen type is 78. It then calls populateStickyHeader with 1 when the flag is "event_sticky_header_response_success" and with 2 when it is "event_count_down_timer_header_response_success". A comment above the call explains what the numbers mean. The same pattern appears in GHSMyAccountFragment, MyAccountLandingFragment, SchemesLandingTabFragment, MyOrdersOrderListFragment, OrderConfirmationFragment, PaymentFragment and probably other screens. Each one repeats the same magic numbers, and several carry their own copy of the explanation.

I'll replace the header-kind literals with named int constants in the existing constants package: STICKY_HEADER for 1 and STICKY_HEADER_TIMER for 2, in a new AdobeEventConstants class. I'm not using an enum because populateStickyHeader, probably defined in BaseDIFragment, takes an int. Constants that keep the same values leave that signature and any switch inside it untouched. The screen-type numbers such as 78 stay as they are for now, to keep this change small. The now-redundant comments can probably be trimmed later.

Every caller has to import the new class, and I should search for any remaining literal 1 or 2 passed as the last argument. A test should check that STICKY_HEADER equals 1 and STICKY_HEADER_TIMER equals 2. It should also check that screen 78 still renders the plain header for the sticky-header event and the countdown header for the timer event.